In the archive, a session's modules look and behave differently from the regular modules page. They sit under the pager as a separate list built from raw module responses. On failure they show a retry button rather than the message the modules page shows. The chosen session's page should show its modules exactly as the modules page does: the same loader, the same course cards opening the course overview, and the same error text. The module data should come through the same mapped module list. The two screens should stay consistent, and the archive should not keep its own divergent copy of module display.

Right now SessionsContent draws the session tabs, the pager and a refresh button. Below them it runs Parts.loadState with a retry action that calls onRefreshModules. When that reports loaded, it loops over the modules, casting each to academic.response.ModuleResponse. For each one it builds an app.academic.Course by hand, using the orEmpty and orZero helpers to paper over nulls, and wraps it in a CourseCard whose click calls onOpenModule with seven fields. The data behind this comes from sessionModules in LoadModulesCoroutine's file, which calls api.getModuleList directly and hands back the unmapped response list. So the archive has its own loading UI, its own mapping and its own card wiring, separate from the modules page.

The modules page already has a pager content composable, academy.navigation.ModulePagerContent, and its variant 1 renders a loader, a course card per module that opens the course overview, or a message. I want the chosen session's page to be exactly that. So I render the pager through gm.j_2.d and give it that content, passing pager, modulesState, modules and onOpenModule. That removes the hand-rolled loadState block, the Course construction and the orEmpty/orZero helpers. Patching the local loop to mimic the other screen would keep two copies that drift apart. The refresh button with its selected-session id stays as it is.

The content expects mapped modules (app.academic.ExamSummary), not ModuleResponse. So the data source must change too. LoadModulesCoroutine should go through cacheModules inside resultFlow, which does the mapping, and sessionModules plus the ModulesResponse import can go. cacheModules probably stores only the active session's modules. I need to check that loading an archived session doesn't overwrite the active session's cache; the results are still keyed by session id through KeyedResultCoroutine. The empty-sessions case still leaves selected null, so refresh stays disabled. I should also check that the pager content copes with a modules list that is empty while the state is loading or failed.

For tests, the archive test should still find the module code (AQD101) after loading. After clicking refresh with a failing load, it should see the error as text "Terjadi kesalahan, coba lagi nanti" rather than a button, with the module gone. That pins down both the new rendering and the shared error state.